The permission-dialog listener in the mine fragment, like many other classes here, is written against opaque short names: c_2, d_2, a(...) and PermissionUtils.g(). Nobody can tell what it does without digging through the libraries. It should use the real dialog and utility API names, so the code is readable and keeps working as those libraries are used directly.

PermissionDialogListener holds a MineFragment but never reads it. It implements c_2, whose a(d_2, View) calls PermissionUtils.g() and returns false. From the kongzue dialog library these are probably the button-click listener interface, its BaseDialog, and the blankj call that opens the app's details settings page. Sibling listeners in the navigation package and the DohomeWork and FuheQuestion fragments implement the same c_2 interface, so I rename all of them together to OnDialogButtonClickListener and onClick(BaseDialog, View), and PermissionUtils.g() to PermissionUtils.launchAppDetailsSettings() where it is called.

Behaviour must not change: it still opens settings and still returns false, so the dialog's own dismissal handling stays as it was. I leave the unused fragment field and constructor alone. The doc comment still says PermissionUtils.g() and needs updating to match. A test can click the dialog button and check that the settings intent launches and the method returns false.